The fork/join helpers are cluttered with single-use temporaries and misleading names. There is a lambda parameter called callable that holds a Runnable, and a misspelled theadNums parameter. Tidy these so the code reads clearly, and keep behaviour and result ordering exactly as they are.

In ForkJoinTask's splitting branch, the map lambda builds a ForkJoinTask over a singleton list, stores it in a local, and returns it. The join loop does the same with a list r before passing it to result.addAll. Neither temporary carries any meaning, so returning the new task directly and adding task.join() inline reads better. This is purely cosmetic. Joining still happens in list order, so results stay matched to the input order, and each singleton still hits the size-1 branch, so the recursion still ends there.

The same clean-up belongs elsewhere. ForkJoinAction names its lambda parameter callable although it maps runnables, so it should be runnable. ForkJoinExecutor's theadNums becomes threadNums in its signatures and javadoc. LabelData's sets becomes labels. Existing tests should still pass unchanged. The property worth pinning down is that exec returns results in callables order.